DeleteAccountActivity currently implements and checks against an unclear interface named js.b_2 where it means Hilt's generated component manager contract. That makes its dependency-injection wiring hard to read and keeps it out of step with the other screens. It should name the real Hilt type instead.

Right now DeleteAccountActivity implements b_2<Any> from js. In onCreate, after super.onCreate, it checks whether application is b_2<*>. Only then does it fetch componentHelper from getComponentManager().b() and pass defaultViewModelCreationExtras when z() reports true. From how it is used, b_2 is probably dagger.hilt.internal.GeneratedComponentManager. The opaque name hides that. BiometricPermissionActivity, ProductSearchCatalogActivity and HiltBaseFragment are moving to the real type, so this activity should follow the same pattern.

I will swap the import and use GeneratedComponentManager both in the supertype list and in the application type check. I will not use a project-local holder interface. The application check has to test the real Hilt interface, and Application is not declared against a local one. Other names such as xr.a_2 and bu.c_2 stay as they are for now. The interface's required method still has to line up with what this class overrides, and that needs a look. A test should confirm that the extras are still handed over when the application is a Hilt application.